Callers of the configuration repository read the current configuration and country through getter-style calls, getConfiguration() and getCountry(). The repository now exposes these as properties, so every call site has to read them that way. Behaviour must stay identical: values are still read at the moment of use, on each emission, and not cached.

In GetRecipePreviewUseCase, the code builds RecipePreviewDetailsInfo by calling configurationRepository.getConfiguration() to get the feature toggles. It calls getCountry() twice: once for the mapper and once for the returned info. The comments say the configuration and toggles are read on every emission and that the country is read a second time, separately from the one passed to the mapper. I want to keep that timing. So I switch each call to the configuration and country properties in place, with no hoisting or caching, and each access still hits the repository when it is evaluated. The properties probably read the current value each time, like the old getters did, but I should confirm that in the repository rather than assume it.

The same mechanical swap has to happen everywhere the old getters are used. That includes the lazy fields in the extra-meals promo card use case, the DateTimeUtils lambdas in CalendarModule, presenters, UrlUtils and payment use cases. Lazy sites stay lazy and lambda sites stay lambdas. Existing tests that mock getConfiguration()/getCountry() need updating to stub the properties. A test should check that a configuration change between emissions is reflected.